The composable dispatcher class does not use the real Jetpack Compose types. It uses look-alike placeholders (Modifier2, ModifierCompanion, NodeFactory, LocalValueMap, ComposableLambda3, the BrushFactory updaters and ComposeDefaults.instance) and reads composer fields directly. Some calls also pass arguments in the wrong order or with the wrong shape, such as shouldExecute and endReplaceGroup. As a result the class cannot compile or link against androidx.compose.runtime and androidx.compose.ui. It should use the actual Compose runtime and UI APIs, while keeping every branch's composition behaviour the same, so it works together with the sibling lambda classes that are moving over too.

Right now ComposableLambdaDispatcher switches on caseIndex and runs one of many composable bodies. Several of these branches inline a Column. Each one checks with the composer whether it should run and, if so, emits a layout node. It reads `composerImpl.compositeKeyHash` and `composerImpl.inserting` as fields, takes a `LocalValueMap` from `applier()`, builds nodes from `LayoutNode.T0`, and pushes the measure policy, locals, key hash and modifier through `BrushFactory.*Updater` objects. Modifiers are typed `Modifier2`, the empty modifier is `ModifierCompanion.INSTANCE`, and the fallback branch casts its content to `ComposableLambda3`. None of these names are the Compose API, so the class stays cut off from androidx.compose even though it already casts to ComposerImpl and imports AndroidComposeView.

The cause is that these placeholder names stand where the real types belong. I am replacing them with the real ones. Modifier types become `androidx.compose.ui.Modifier`, and the empty modifier becomes `Modifier.Companion`. The node factory becomes `ComposeUiNode.Companion.getConstructor()`, typed as Function0. The locals come from `getCurrentCompositionLocalMap()` as a `CompositionLocalMap`, and the key hash from `getCompositeKeyHashCode()`. Node values are applied with ComposeUiNode's `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier` setters. The content lambda becomes `androidx.compose.runtime.internal.ComposableLambda`. The constructor for case 20 also takes a `Modifier` now.

Call shape matters as much as the types. The current code calls `shouldExecute(forced, shouldRun)`. The runtime signature takes the boolean first and the forced bit second, so every call site swaps to `shouldExecute(shouldRun, forced)`. The sibling classes (AutofillSheetContent, ComposableLambda4) make the same swap. The replace-group ends take no argument, so `endReplaceGroup(false)` becomes `endReplaceGroup()`. The node groups opened by `startNode` were closed with `endReplaceGroup(true)`. They now close with `endNode()`, which says what the group is instead of passing a flag. The helper calls move to `ComposerHelper.setNodeValue` and `ComposerHelper.applyUnit`. I still need to check that ComposerHelper provides those two names with matching parameters.

I considered keeping the placeholder types and adapting them to the runtime, but that only adds another layer on top of the real API. The sibling classes move straight to the real types (Function3, MutableState, Composer, Modifier, ComposableLambda), and doing the same here keeps them consistent. Branch order, group keys such as -1431897330, 493340524 and 493387613, the order of node-value updates, and applying the modifier after `applyUnit` all stay exactly as they are, because slot identity depends on them.

There are a few edge cases. In case 6 an empty action list must still emit the node with no children, and the node group must close exactly once through `endNode()` after the list group closes. Recomposition must still take the `useNode()` path when `getInserting()` is false. The `shouldRun` expressions that fall back to `defaultFlag` keep their meaning; only the argument position changes. The comment in case 6 still talks about "passes true to mark it as a node", which no longer matches `endNode()`, so I should probably reword it. The `ComposeUiNode.Companion.getClass()` null-check line simply replaces the old `ComposeDefaults.instance` one.

Other files have to move in step. The sibling lambda classes, the callers that build this dispatcher with a Modifier for case 20, and the render functions that now receive a `Modifier` probably need matching signatures. A test should check that the Column branches (cases 6 and 14) create a node on first composition and reuse it on recomposition. It should also check that skipping happens when the changed bits equal 2 and the forced bit is clear, and that group balance holds with an empty action list and with a non-empty one.